The generated Dagger/Hilt provider factories null-check module results through a helper on kotlin.ranges.RangesKt. That is the wrong home for a Dagger check and ties these factories to an unrelated Kotlin utility. They should use Dagger's own null-check for provides-method results, with unchanged behaviour.

Today this factory's static provide method fetches fresh AppsFlyerConversionAttributes from DaggerSDKAnalyticsStubModule.Companion on each call. It passes the value to RangesKt.checkNotNullFromProvides and then returns it. The sibling factories for AppsFlyer, the deeplink manager, remote config, observability, KeyStore, Gson, UsbManager, the Coil loader and the sound player do the same. A range helper class is an odd owner for a check that belongs to Dagger's contract. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I point every call there. I swap the kotlin.ranges.RangesKt import for dagger.internal.Preconditions. I considered shimming RangesKt instead, but that would only hide the coupling.

The call shape stays the same: the value is checked, then returned as is, with no caching. The check covers only the returned reference. For the Optional-returning sound player, an empty Optional must still pass. The sweep has to reach every factory that imports RangesKt for this. A test should confirm that a null module result still fails at the factory and that non-null values, including an empty Optional, come back unchanged.